The HTTP client setup that feeds our own OkHttpClient into Ktor builds the engine configuration by writing the config's internal fields directly. The retry plugin it installs is also referenced by an unclear name instead of Ktor's HttpRequestRetry. I want this setup to use Ktor's public client and OkHttp-engine API, so that it builds against the library as published and keeps working when Ktor updates.

Right now the mode-0 branch of OkHttpClientConfigurer reads `config.engineConfig` and wraps it, together with a new mode-1 configurer, in a `ChainedConfig`. It then assigns the result back to the field, so earlier engine setup is kept. It also installs `ClientPlugins.defaultPlugin` with a `ConfigLambda(25)`. The default branch assigns `engine.preconfigured = client` directly. These are Kotlin properties and internal fields, and neither the chaining helper nor the plugin reference belongs to Ktor's public surface. I plan to call `config.engine(engineConfigurer)` and `engine.setPreconfigured(client)`, and to install `HttpRequestRetry.Plugin`, importing the Ktor, Kotlin and OkHttp types. This is better than keeping a hand-rolled chain: `engine { }` should already compose with any earlier engine block. I still need to confirm that in the Ktor version we use, so that the "keep earlier setup" behaviour the comment describes holds.

The retry configuration now comes from `MappingLambda` kind 25. I need to check that its branch really configures HttpRequestRetry, because the cases I can see there do unrelated mapping work. The old `ConfigLambda` may then be unused and should be looked at. A test should check three things. The built client's engine uses exactly the same OkHttpClient instance. An engine block applied before this configurer still takes effect. The retry plugin is installed on the client.